The sign-in error codes that the watch sends back to the phone are defined twice. SignInModule keeps its own private integers for network error, sign-in API failure and duplicate sign-in request, and other response code passes bare numbers such as 1000 and 1002. The phone side and the test library have no single place to read these values, so the two sides can drift apart without anyone noticing. The watch and the test library should use one shared set of error codes, and the numbers on the wire should stay the same.

Right now SignInModule defines three private constants: NETWORK_ERROR as 1000, SIGN_IN_API_FAILED as 2000 and DUPLICATE_SIGN_IN_REQUEST as 2001. It passes them to MessageBundleCreator.createSignInErrorBundle in two places. One is when startSignIn finds mIsSignInRunning already set. The other is in the error handler, where it checks whether the throwable's message equals "NETWORK_ERROR". AndroidResponseModuleImpl does the same job with raw literals. The weartestlib's CommonConfig is getting an ErrorCode class that holds these values plus INTERNAL_ERROR and BUNDLE_IS_EMPTY. That makes it the natural single source.

I could leave private copies here that mirror the shared values, but that brings back the risk of the two drifting, which is the whole problem. So I'm deleting the private fields and referencing CommonConfig.ErrorCode directly, importing com.samsung.samsungaccount.weartestlib.util.CommonConfig. The numeric values match exactly: 1000, 2000, 2001. That means the phone receives the same integers as before. Local broadcasts to the activity keep using Config.ActivityResult, because those are a separate code space for the UI. The "NETWORK_ERROR" string check on the throwable message is a different thing from the integer constant, and it stays as it is.

I need to make sure the app module actually depends on weartestlib at build time. That should probably be checked in the Gradle setup, since this file now imports from it. A test should pin the three sign-in error integers. A duplicate call while a sign-in is running should produce 2001, a throwable whose message is "NETWORK_ERROR" should produce 1000, and any other failure should produce 2000. That way a later renumbering in CommonConfig can't silently change the protocol.